The onebox suggestion class reads its server response entries by bare positions (0, 1, 4, 5, 6, 7, 8, 9), switches on bare onebox type codes 1 through 6, and reports click type 10 as a literal. The same protocol numbers appear bare in the other suggestion classes, the provider and the logging code. Nothing says what any of them means, and a protocol change would mean finding every copy by hand. I want these values named once, shared across the code, and used everywhere, with exactly the same behaviour as now.

Today the GenieOnebox constructor pulls each field out of the JSONArray by a literal index. The URL comes from 0 and goes through makeAbsoluteUrl. The title is at 1, the type at 4, the extra at 5, the HTML snippet at 6, the history flag at 7, the query at 8 and the icon URL at 9. getIcon1 switches on mType using 1 through 6 to pick the finance, news, weather, showtimes, currency or flight drawable, and it falls back to the magnifying glass for anything else. getClickType returns 10. None of these numbers says what it stands for, and the same meanings are spread across other files. The provider already matches onebox entries by element 4 against a requested type, and that is the same slot this class reads as mType.

I'm moving to a shared constants holder, GenieConstants, that all the Genie classes reference. A set of private constants inside each class is the other option, but it would still duplicate values that have to agree across files. The clearest case is the onebox type index, which both the provider and this constructor use. The entry-kind codes used by the GenieSuggestion factory have the same problem. One definition keeps them in step. The constant names follow the protocol's own names, such as IDX_ONEBOX_HTML_SNIPPET and ONEBOX_TYPE_SHOWTIMES, so a reader can map them to the server format.

This has to stay a pure renaming. Each constant must equal the literal it replaces, and the switch labels must stay compile-time int constants so the switch still compiles. The default drawable for unknown types must not change. The comment about server paths being made absolute still holds, because the URL handling is untouched. Besides this file, the provider, GenieSuggestion, GenieSearchHistory and LoggingData get the same treatment. Other suggestion classes probably have literals too and need a look.

A test should parse a sample onebox entry and check every getter against the expected field. It should check getIcon1 for each type code and for an unknown code. It should also check that getClickType still returns 10. Ideally a separate small check asserts the numeric value of each new constant, so a later edit can't silently shift the protocol.